The diamond counter no longer compiles against the current libGDX font API. It calls drawMultiLine with BitmapFont.HAlignment, and both are gone. It should draw the current diamond count left-aligned beside its icon, as it does now, so the project builds.

DiamondCountActor.draw puts sprites[9] at the actor's position. It then writes GameProgress.diamonds as text 40 px to the right and 30 px up, through GameSettings.font.drawMultiLine with a target width of 0 and BitmapFont.HAlignment.LEFT. Newer libGDX replaces that call with BitmapFont.draw, which takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. HAlignment no longer exists. The other screens are moving the same way: LoadingActor and CalendarActor pass Align constants to GameSettings.drawText.

I could route this text through GameSettings.drawText as well. I'll keep the direct font call, though, to avoid changing which font, size or color this actor uses. The replacement is draw(batch, text, x, y, 0, Align.left, false). Wrap must be false, because with a width of 0, wrapping could break the text at every glyph. The BitmapFont import then goes unused. A check should confirm the count still sits left-aligned at the same offset from the icon.